Analytics calls across the app pass raw event ids such as "ZSDD_79" and "ZSDD_89" straight to MainActivity.zdAnalysizeOnEvent. Nobody can tell from the call site what an id means, typos go unnoticed, and renumbering an event means hunting through many screens. I want every tracked event referenced through one shared, descriptively named definition, with the recorded events unchanged in behavior.

In the registration verify activity, tapping the resend button disables countDownBtn, sets the "正在发送" text and logs "ZSDD_79". A successful registration shows the "注册成功" toast, starts ReadUserInfoTask and logs "ZSDD_89". Those literals say nothing about their purpose, and the same pattern is repeated in the address edit, mine fragment, profile completion, SKU detail, wind detail and user info change screens. I'm routing all of them through named constants on ZDUMAnalysizeConfig in the server response package. For this file that means UM_RESEND_VERCODE and UM_REGISTER_SUCCESS plus the import. An enum would fight the existing string-based zdAnalysizeOnEvent signature, so plain constants keep every call site a one-token swap.

The risk is a constant holding the wrong value, which would silently skew analytics. It's probably worth checking each constant against the literal it replaces. One name, ZD_STATISTICS_FIGHTTING_EDITNICKNAME, breaks the UM_ pattern, so I should confirm it maps to "ZSDD_95". A small test could assert that each constant still equals the old id, for example that UM_RESEND_VERCODE is "ZSDD_79" and UM_REGISTER_SUCCESS is "ZSDD_89".